When an incoming modality payload parses as a ModalityHeader but carries no record, the handler treats it as a valid header and processes a blank default ModalityData. Such payloads should go down the fallback path for unparsed headers, so that empty data is not acted on as a real modality update.

At the moment the branch checks only that header is non-null. A payload that deserializes into a ModalityHeader with a null record still passes. Inside the branch, data falls back to a fresh ModalityData(), so modalityIdentifier and sequenceNumber come from defaults rather than from the sender. Everything after that in the branch works on made-up values. The else branch already tries another parse using key and Gson, which is the right place for a payload whose header has no usable record.

The fix is to test header?.record != null in the condition, so a missing record goes to the fallback. I could have kept the condition and returned early when the record is null, but that would skip the fallback parse. The `?: ModalityData()` becomes dead but harmless. I'll also update the else-branch comment to match. A test should check that a header with a null record reaches the else branch and that a populated header still takes the main path.